The feedback dialog's test only covers an empty title being refused. It does not check the title length limit. I want coverage showing that typing past twenty characters drops the extra character, keeps the cursor at the end, and shows the limit toast, so the behaviour can't regress unnoticed.

Today the test opens the feedback dialog from menu item 13 and finds the title field through FeedbackAlert.titleEtId. It presses OK with nothing useful entered, then expects the freebackNull toast and the dialog to stay open. After that it enters "Maps" and continues. Nothing checks what happens when the title grows too long. The cap is probably enforced in FeedbackAlert already, but whether through an input filter or a text watcher still needs a look.

I'll put the check right after the empty-title check, while the dialog is still showing, so the rest of the flow stays untouched. I'll set a title of exactly twenty characters and place the selection at 20. Then I'll append one character through the Editable rather than setting a 21-character string. Appending behaves like a keystroke at the end, and it tests whether the cut leaves the cursor at 20 instead of jumping it. The test should pin down three things: the text is unchanged, the selection start is 20, and the latest toast is freebackLimit. The test name should also change to mention the long-title cut.